The permission flow (the dialog fragment that requests runtime permissions, the activity that handles permanently denied permissions, and the activity-bound result callback) writes its debug and error output through its own small logger. That logger sits apart from the project's shared logging helpers. Debug and error lines from the permission flow should go through the same logging path as the rest of the code, so they can be filtered and routed together. The messages must read exactly as they do now, and nothing about how permission requests behave or how results are reported may change.

Right now PermissionDialogFragment logs every step of its lifecycle through PermissionLog.debug. That covers onCreate with the requested list, the empty and already-granted shortcuts, requestPermissions with the missing set, onPermissionsGranted and onPermissionsDenied, the permanent-denial branch, the null-activity fallback, onPermAppResult, onRequestPermissionsResult and onDestroy. The catch block around the fragment-manager transaction calls PermissionLog.error. notifyResult also logs the grant flag, the show-grant flag and the PermissionSource just before it calls callback.onResult.

The problem is not in what gets logged. It is in which logger does the logging. PermissionLog is a separate entry point, so permission output cannot be handled the same way as output from other modules. I am moving each call onto a utility-style logger, PermissionLogUtils, using logDebug in place of debug and logError in place of error. The class probably still needs to be created or checked, with those two static methods taking a String and a Throwable respectively. This follows the direction other parts of the codebase are already taking: MakaLogUtils is already imported in the game-room component.

I prefer a one-for-one swap at each call site over wrapping PermissionLog or adding a new abstraction over it. A mechanical rename keeps every message string, every concatenation and every call's place in the control flow exactly as it is. A reviewer only has to confirm that each debug becomes logDebug and each error becomes logError. Changing the method names together with the class also makes any call I miss fail to compile, as long as PermissionLog is later retired. I would rather do that retirement as a separate step after checking that nothing else still references it.

The same swap has to happen beyond this fragment. ActivityPermissionCallback.onResult logs the source and both flags before deciding whether the activity is still alive. PermissionAppActivity logs in finishWithResult, onActivityResult (including the catch around hasPermissions), onCreate and onDialogResult, and calls PermissionLog.error in two catch blocks. One of those catch blocks, around LoadingDialog.show, also calls AppLog.error, and I leave that second call in place. Imports in each file need updating, and I still need to search the whole project for any other caller of PermissionLog.

For edge cases, the order of side effects matters more than the logging itself. In notifyResult the log line must stay inside the null check on callback and before onResult is invoked. In onPermissionsDenied, the null-activity branch must still log, call notifyResult(false, true) and return. The catch around the dismiss transaction must still swallow the Throwable after logging it, so the replacement logError cannot itself throw. If it did, teardown failures would surface as crashes. The string arguments are built eagerly just as before, so there is no new cost and no new null risk.

A test should confirm that the permission flow's behaviour is unchanged. An empty permission list and an already-granted set both report success without showing the grant prompt. A partial grant reports nothing from onPermissionsGranted. A permanent denial with no activity reports failure with the show-grant flag set. PermissionAppActivity finishes with a denial for an empty list or a negative or cancel dialog choice. If the logger can be captured, the test can also check that the debug messages keep their exact text and that an exception in the dismiss path goes to logError rather than escaping.